Our preferences wrapper, `Prefs` as returned by `PodcastApplication.getPreferences`, is read and written through oddly suffixed accessors such as `getBoolean2`, `getString2`, `getLong2`, `getFloat2`, `getStringSet2` and `edit2`. This holds across the feed refresher, the downloader, the settings screens, the onboarding flow, the sleep timer and the tests. The names are unclear, and they sit next to code that already calls a plain `edit()`. Callers should use the familiar SharedPreferences-style names instead. Every key and default must stay exactly as it is, so stored settings keep being honoured.

In this class the preference store is touched in a few places. After a refresh it records `last_update_time` and `is_last_update_manually` through `edit2()`. When an automatic refresh starts it records `download_last_auto_start_time`. The download gate combines network availability with `download_wifi_only` (default true, when set wifi is required), `download_charging_only` (default true, when set charging is required) and a roaming check guarded by `download_roaming` (default false). At the end of a refresh, `is_notify_enabled` (default true) decides, together with `updateNotifier.hasUpdates()`, whether to notify. None of that logic is in question. The problem is only the suffixed accessor names, which are unclear and inconsistent with the plain `edit()` that `ThemeUtils` already uses on `PodcastApplication.preferences`.

I could keep the suffixed methods and add aliases beside them, but that leaves two spellings for the same operation and invites more drift. I'd rather move every caller to `getBoolean`, `getString`, `getLong`, `getFloat`, `getStringSet` and `edit` in one sweep. That covers this class, `PodcastDownloader`, the auto-download and notification settings fragments, their listeners, `PlaybackSpeedFragment`, `TimerShowListener`, `NextPageClickListener`, `ThemeUtils` and `FeedChoiceSettingsTest`. The wrapper itself probably needs to expose these names. I still need to check how it does that, and that the plain names resolve to the same storage as before rather than to some other path. Every key string and default value stays untouched, so each call site changes only the method name.

The risk is subtle: a default or the store behind a call could quietly change. A test should write through `edit()` and read back through the matching getter. It should also check that untouched keys return the documented defaults, such as `is_notify_enabled` being true and `download_auto` being false. The existing `FeedChoiceSettingsTest` already asserts these toggles with the new names and should keep passing.